On the screen where a user picks a nickname and an avatar and taps "entra", the avatar they choose is ignored: the login request always sends avatar "0". The arrow buttons and "entra" also misbehave when the avatar list is empty or has not arrived yet. If the user leaves the screen before the login response comes back, the app can crash when it tries to show a dialog. A failure while loading or showing avatars passes silently. The login should carry the chosen avatar, do nothing harmful when there are no avatars, and survive the user leaving mid-request.

Right now `entra()` builds the request map with a hardcoded `"avatar", "0"`, so the `pos` that the left and right arrows move through `Controllore.getInstance().getListaAvatar()` never reaches the server. I want to send the id of the avatar at `pos`, casting the list element to `Avatar` and reading its `"id"`. To do that safely the list has to exist and be non-empty. So I return early from `entra()` when it is null or empty, and both arrow handlers get the same guard. The right arrow in particular calls `size()` on the list and clamps `pos` to `size() - 1`, which goes wrong on an empty list.

The callbacks from `Chiamate.post` can run after the fragment has been detached, for example when the user presses Back while the request is in flight. `onFailure` then builds an `AlertDialog` with `getActivity()`, which is null at that point. I bail out at the top of both `onSuccess` and `onFailure` when `getActivity()` is null. That is simpler than cancelling the request on detach, and it works whatever `parsaEntra` does next. In the catch block around `aggiornaAvatar(pos)` I also show the same network-error dialog, guarded by an activity check, so the failure is no longer only printed.

The tests should cover three things. First, moving right once and entering sends avatar "2" for the nickname, so the id comes from the list and not from the position. Second, with an empty avatar response, the arrows and "entra" do nothing and no user is created. Third, when the login response is held back until after Back, the app doesn't crash and the previous screen is showing again.